When the main activity opens the programme guide during a warm start-up, the guide ignores the channel and playlist it was asked to show. It always loads the active playlist and opens on the first channel. Instead, it should open on the requested playlist with the requested channel selected and its programmes listed, so users land where they expected.

Right now the fragment resolves `playlistId` by falling back to `sessionManager.getActivePlaylistId()`. Once `loadChannels` fills the list, it calls `selectChannel(channels.get(0))` whenever the list is not empty. Nothing reads the hosting activity's intent, so the `targetChannelId` and `targetPlaylistId` extras that the warm start-up path leaves there are dropped. I'll read them from `requireActivity().getIntent()`, but only when the `extraWarmStartupEpg` flag is set, so other ways of opening the fragment keep their current behaviour. A target playlist of -1 means "none", and then the resolved `playlistId` stays as it is. I'm reading the intent directly rather than adding fragment arguments because, as I understand it, the activity already carries these extras. That is worth confirming in the activity.

I'll hold the channel id in a field until the channels arrive asynchronously. Then I look for a match by `id` and fall back to index 0 when nothing matches. I also reset the field to -1, so a later reload doesn't jump back to the target. Besides calling `selectChannel`, I'll `setSelection` on the list so the highlighted row matches the programmes shown. The test needs two channels with a target of 2 and playlist 7 supplied only through the intent. It should assert that both DAO calls use 7, the EPG query uses the second channel's tvgId, and the adapter holds both channels.